The blackjack table code is hard to follow because several names say the wrong thing. The flag that is true while a hand is being dealt and played is called "betting". The prompt that asks the player to hit or stand is called "insurance". The first page of the in-game menu is called a "splash" page. The public method that sets the player's chip balance is named as if it set a bet. Please rename these so the names match what the code does, without changing any behaviour, and update the callers that set the chip balance.

The state in BlackjackScreen misleads anyone who reads it. The boolean `betting` starts false in the constructor and turns true when a deal begins. The update loop only advances the round while it is true, and it goes back to false at the end of the round, right where `resultPhase` becomes true under the comment "transition to betting menu". So it really means a round is in play, which is nearly the opposite of its name. `insuranceOffer` turns true when the human player's hand totals 21 or less, under the comment "offer hit or stand to the player". Its key handler and its draw code present a hit/stand choice, so it has nothing to do with insurance. `splashPage` is marked "first menu page" in two places. It picks which page of the pause menu is drawn and handled, and it is not a splash screen.

I am going to rename rather than restructure. `betting` becomes `roundInPlay`, `insuranceOffer` becomes `hitStandOffer`, and `splashPage` becomes `menuPageOne`. The three flags could be folded into one state enum, and the many early returns in the update switch hint at that. But that would change control flow in code where the order of flag checks matters, for example `!menuOpen && betting && !cardFront` and the branch that runs only when the offer is not showing. A pure rename keeps every condition and assignment the same, so review only has to confirm that each use was renamed.

Some smaller names get fixed too. The constructor parameter `factor` picks the table image through `"/Casino/table" + (factor + 1) + ".png"` and is stored in `deck.strategy`. It identifies which casino the table belongs to, so I'll call it `casino` and reword the comment next to the strategy assignment. The loop counter `v9` that adds `compareHand(v9 + 1)` into `chipFrames` walks the player seats, so `seat` reads better. `setBet(int balance)` only does `chips = balance` and never touches `pot` or `betIndex`, so it becomes `setChips`.

Because `setBet` is public, renaming it means updating its callers. GameCanvas calls it when it starts the game with the stored money, which defaults to 1000 if unset. The handset test helper calls it in `leaveCasino` before it drives the menu with the soft key and arrow presses. I also need to search the project for other callers. That same helper reads `resultPhase` by string name through `waitFor`. I keep `resultPhase` as is, so that lookup still works. Any other reflective lookup of the old names "betting", "insuranceOffer" or "splashPage" would fail only at run time and not at compile time, so I need to search for those strings as well. The public `menuOpen` field keeps its name.

The edge cases are the places where the flags are set in pairs. Choosing auto mode from either menu page clears the hit/stand offer. The demo configuration decides whether opening the menu lands on the first page, and moving up past index 0 wraps to 3 and, unless the demo is enabled, goes back to the first page. Each of these has to keep both halves, with the names swapped and the logic and the constants left alone.

For testing, I will rely on the existing scenario-style checks and expect the same results. The `leaveCasino` flow should sit down, wait for `resultPhase`, set the chip balance through the renamed method, and exit through the menu with the same key sequence as before. A focused check should confirm that `setChips` changes only the chip balance. Another should confirm that after a manual player's first two cards, when the total is 21 or less, the hit/stand prompt still appears with the menu closed.